The suit dialog's list of suits, its rule text and the currently selected tab can't be read or set from outside the dialog class. Tests and other callers need to check and drive this state directly instead of having to go through the UI.

Right now SuitDialog keeps three private fields: `suits`, a `mutableStateListOf<DataSuit>`; `rule`, a plain String starting as ""; and `selectedIndex`, a snapshot `mutableIntStateOf(0)` whose comment says a tab click recomposes both the tab row and the page. Since all three are private, nothing outside the class can fill the suits, set the rule, or switch tabs. The only route is the dialog's own loading path, which needs an attached fragment and a BaseStreamActivity for `streamEntity`.

The simplest fix is to drop `private` from the three fields and keep their types and initial values. That keeps the snapshot behaviour, so an outside write to `selectedIndex` or `suits` still triggers recomposition. Wrapping them in setter methods would add surface with no clear gain. One catch is that `rule` is a plain var, not snapshot state, so changing it from outside probably won't recompose by itself. A test should check that setting `selectedIndex` switches the shown page and that adding to `suits` shows up in the list.